The daily forecast sheet cannot be built. Its list builder creates its header, body and footer items from content types that do not exist. It also casts its argument to a report builder type, and it declares itself as the wrong callback kind, so it does not fit as the lazy-list content callback. I want the sheet's list to build. The header item should show the day detail card for the selected day, with today's condition icon highlighted while it is daytime now. The body and footer cannot be restored yet. Composing either one should fail loudly and say which part it is, instead of breaking the whole build.

Today DailyForecastContent2 is declared as a SnapshotTransform, and its invoke casts its argument to ReportBuilder. It then calls ReportBuilder.setContent$default three times. Each call passes a ComposableLambdaImpl that wraps a HeaderContent, BodyContent or FooterContent, built from the class's fields. None of those three content types is defined, so the class does not compile. The receiver this callback gets is the lazy list's scope, not a report builder. So I am changing the interface to Callback1 and casting the argument to LazyListScope. I keep the local name and the setContent$default calls as they are. Mask 3 still marks the first two parameters as defaulted, so the null key is ignored. I still need to check that setContent$default accepts a LazyListScope receiver.

The content types go in as nested classes. Each implements Function3 over (item scope, composer, changed), because that is the shape ComposableLambdaImpl invokes for a lazy item. I am not creating separate top-level classes, because invoke already names them without qualification. Nesting keeps that call site unchanged and keeps the three items next to the one place that builds them.

The header is the one item I can rebuild. It is ForecastComposablesKt.DayDetailCard over the selected day index, the day series, today's index, the temperature unit string and the reduced-motion flag. I map the constructor arguments by type against what invoke passes. The field called temperatureUnit is an int, and it lands in the selected-index slot. temperatureRange is the DataSeries of days, and selectedDay lands in the today-index slot. So the field names on DailyForecastContent2 probably do not describe what they hold, and I map by type, not by name. The last boolean is the only value left, and the highlight parameter needs a nullable index. So I read it as isDayNow and highlight today only while it is day. Its type is the part I am least sure of.

In HeaderContent.invoke I follow the usual restartable-lambda guard. I compose when shouldExecute((changed & 17) != 16, changed & 1) says so, and otherwise I call skipToGroupEnd. The highlighted index is passed only when isDayNow is true and todayIndex >= 0. Otherwise it is null, so a missing "today" (a negative index) never turns into a highlight on some other day. I pass Modifier.Companion and 0 for the changed flags, which makes DayDetailCard work out its own stability. The restart block DayDetailCardUpdate recomposes with the same arguments, so the order of the parameters has to match it.

Body and footer are different. Their constructors have to accept exactly what invoke passes, because otherwise the class will not compile. But I cannot rebuild their contents: the selected day's parts and hours, and the day tiles with their action slots. I keep no fields, and invoke throws UnsupportedOperationException with a message naming the body or the footer of the day sheet. That is better than composing nothing. An empty item would hide the gap, while a named failure points straight at what is missing. The ForecastLambda kind 7 day tabs, the ForecastContent restart block and similar pieces elsewhere compose their own parts and do not depend on these two.

A test should check a few things. When the execute bit is set, the header calls DayDetailCard with the mapped arguments. The highlight is todayIndex only when isDayNow is true and the index is non-negative, and null in every other case. When shouldExecute is false, the header calls skipToGroupEnd and composes nothing. Composing the body or the footer throws UnsupportedOperationException, and its message names which part failed. Finally, invoke on DailyForecastContent2 returns UnitValue.INSTANCE after adding all three items.